BattleScreen keeps its reference to the MainScene instance in a static field named bma_game. That name says nothing about what the field holds, which makes the class harder to read. Give the field a clear, descriptive name, matching the other naming cleanups around MainScene.

BattleScreen stores the MainScene passed to setGame in the public static field bma_game. It uses that field in forwardInput to call startLevel. It also uses it in its paint path: there it sets state to 21 while Effects is active and calls drawIrisTransition. The name is unclear and does not match the type it holds. At the same time, MainScene's own statics sceneOffset and sceneCount are being renamed to lineSpacing and charWidth across LevelScreen, MessageOverlay and UpgradeScreen, so this fits the same cleanup. I'm calling the field mainScene, after its type.

This is a pure rename, with no change in behaviour. Because the field is public static, I still need to check the rest of the project for outside references to BattleScreen.bma_game and update them. The build will catch any I miss, so compiling is the real check here. A runtime test adds little beyond confirming that level start and the iris transition still work.